The teacher task detail screen passes a bare 0 as the gravity argument when it opens the "删除活动" options popup. Nothing changes at runtime, but anyone reading the code has to work out what that number means. Both places where the popup is shown should state the placement mode by name. This matches the cleanup of magic gravity numbers elsewhere in the class module.

Two methods in FZClassTeacherTaskDetailActivity build a TeacherTaskDetailPopWin, set optionOne to "删除活动", and call showAtLocation on activity.mImgTitleRight. The gravity argument is a literal 0. The x offset is the screen width minus 105dp and the y offset is 80dp. A gravity of 0 is what Android calls Gravity.NO_GRAVITY, so the popup is placed by those offsets alone. The comment above the first call explains the coordinates but never says what the 0 means. The rank fragment had the same problem with 49 and is being moved to Gravity.TOP | Gravity.CENTER_HORIZONTAL, so I want this file to read the same way.

The fix is to import android.view.Gravity and pass Gravity.NO_GRAVITY at both call sites. I could write Gravity.TOP | Gravity.START instead. That reads more like "from the top-left" and probably lands the popup in the same spot, but it is not the same value as 0, and this cleanup should not change any value. The offsets and the existing comment stay as they are. A test, if one is written, only needs to show that the popup still opens at the same coordinates on both code paths. Other uses of magic gravity numbers in the module probably deserve the same treatment.